The admin feedback screen test only checks that submitted feedback items show up with their sender. It never checks that the screen's title bar reads "意见反馈". A missing or wrong title could slip through unnoticed, so the test should confirm the admin sees the right heading.

In CoreAccountTest, the feedback test posts a second entry through CoreFlow.api with API.addFeedback. It then opens Feedback2ListActivity and waits until the first fragment's recyclerView lists both contents along with "王经理". The home menu entry is named 意见反馈, but nothing asserts that the opened screen carries that title. The list could be correct while the header is blank or copied from another screen.

I'll add one assertEquals right after the activity opens, before the list wait. The title is set when the screen is built, and it should not depend on loaded data, so no polling is needed. The view sits inside an included title bar: I look up R.id.block_titlebar2 on the activity, then R.id.title inside it as a TextView, and compare its text to "意见反馈". Scoping the lookup to that block avoids hitting some other view that also uses the id title. The layout's include id probably is block_titlebar2, but that still needs a look. No production code changes.